When the forum tree node sorts its pending issues and documents without a component-level preference, it falls back to Client.getInstance().getPreferences(). The default issue and document sort preferences should come from the client's user options instead, so sorting follows the user's configured defaults.

Today the node sorts pendingIssues with a ForumIssueComparator and pendingDocuments with a ForumDocumentComparator. It first looks for a preference on the component's instance state, using slot 16 for issues and 15 for documents. If that is null, it reads issuePreference or documentPreference through getPreferences() and calls getValue(). The fallback fields are reached through getPreferences(). Other callers nearby, such as the checkout dialog's collaboration folder lookup, are moving to getUserOptions(), so this fallback should read from there as well.

I'll keep the lookup order and the casts as they are, and change only the accessor to getUserOptions() for both fallbacks. I still need to confirm that getUserOptions() exposes issuePreference and documentPreference with a getValue() that returns the same preference types. Otherwise the casts fail at runtime. A test should cover the case with no instance-state preference and check that the sort order follows the user-options default. It should also check that a component-level preference still overrides that default.